The MyListItem constructor, like several other model constructors, wraps its null checks in a nested if/else-if chain. Each branch calls Intrinsics.checkNotNullParameter and then a stray "throw null", with field assignments buried in one branch. It is hard to read and review. I want straightforward, consistent constructors that behave exactly the same.

Today MyListItem's constructor checks resource_type, then resource_id, inline. It assigns the three fields only inside the branch where list_type is non-null. Every null branch calls Intrinsics.checkNotNullParameter with the parameter name and then has "throw null" after it. That only makes sense if the check itself throws on null, which it does, so the trailing throw can never run. The shape hides the plain intent: validate each parameter in order, then assign. The same pattern appears in LoginForm, Session, Notification, MyListItems and the other model classes, so I'm flattening all of them the same way.

The flat version calls checkNotNullParameter for resource_type, resource_id and list_type in that order, then assigns. The order and the name passed to each check stay the same, so a null still fails on the first offending parameter with the same name. The other constructor, which takes a mask and a DefaultConstructorMarker, probably delegates here and needs a look. A test should confirm that null for each argument fails and names the right parameter, and that valid input fills all three fields.